On the nickname step of onboarding, pressing back returns to the gender choice. Tapping the same gender again should lead to the nickname panel again, and it can get stuck instead. The start-path test should check this round trip so it stays fixed.

The start-path test sets radioButton2 checked on the NicknameFragment binding and waits for linearLayout2 to become visible. It then goes straight on to the rand_nickname suggestions. It never goes back. A user who presses back from the nickname panel sees linearLayout again with radioButton2 still checked. Tapping that same button again probably doesn't fire a checked-change, so a flow driven only by a change of checked state would never reopen the nickname panel. Whatever the fragment's fix is, the test should drive it the way a user does. That means calling onBackPressed on the page's activity and then performClick on radioButton2, not setting isChecked, because setting it to the same value does nothing.

I'll add the round trip right after the first panel appears. The test asserts that linearLayout is visible after back, then idles until linearLayout2 shows again. The nickname checks that follow then run against that re-entered panel. onBackPressed is deprecated, so it needs a suppression.